The guest-upgrade ViewModel is not wired into Hilt, so screens cannot get it through Hilt's ViewModel support. It also still reads the account through the old getter-style accessor. It should be injectable like the other feature ViewModels and read account state through the repository's property-style API.

Today UpgradeGuestViewModel has an @Inject constructor taking WombatKeyStore and AccountRepository, but the class carries no @HiltViewModel annotation. Hilt's ViewModel factory probably does not pick it up, so any hiltViewModel() or by viewModels() lookup would fail. Two of its await helpers block on the account flow: awaitGuestUpgraded waits until isGuest is false, and awaitAccountNameSet waits until username is non-null. Both call getAccountAsFlow(). The sibling ViewModels (onboarding, settings, home, referral, keys overview) are moving to Hilt and to accountAsFlow in the same sweep, so this file should match them.

I am adding @HiltViewModel and its import, and switching both helpers to the accountAsFlow property. I am keeping the same first { } predicates and their null-safe access. awaitPinSet is untouched here, and it probably still needs a look against the keystore's new property form. A test should check that each await finishes only once the matching account emission arrives. It should also check that the ViewModel can be resolved through Hilt.